The members injector that fills TrendingController's fields is written against short, unclear type names for its observables, subjects, observers, pairs and the unit type, and it implements an equally unclear injector interface. The controller and the trending and search components are moving to the plain RxJava, Kotlin and Dagger types, so the injector's signatures need to match them. Otherwise the pieces stop lining up, and anyone reading or wiring this code has to guess what each parameter is. Every inject method should keep assigning exactly one field, as it does now.

Today TrendingControllerInjector implements `m.b<TrendingController>`. Its static inject methods take parameters typed as `r<...>`, `o.a.x<...>`, `o.a.q0.b<...>`, `p.i<...>` and `q_2`, imported from `o.a.r` and `p.q_2` or written fully qualified inline. Each method does one thing: it writes its argument into the matching public field on the controller, for example `instance.searchResultTabObservable = searchResultTabObservable`. That behaviour is fine. The problem is that the names say nothing about what the types are, and TrendingController itself now declares its fields as `Observer`, `BehaviorSubject`, `Observable` with `kotlin.Pair` and `Unit`. The components, TrendingComponentImpl and TrendingSearchComponent, are switching their providers to the same types. The injector has to speak the same vocabulary or the assignments will not line up.

The mapping follows from how each field is used and what the controller and components now declare. The stream-like values become `Observable`. The fields fed by pushing become `Observer`, which covers `reloadSearchHistoryObserver` with `Unit` and `searchActionDataObserver`. The two subjects become `BehaviorSubject`, the pair type becomes `Pair`, and the interface becomes Dagger's `MembersInjector`. I could keep a few qualified names inline the way the old signatures did. Clean imports read better, though, and they match what the sibling files are doing.

Nothing about runtime behaviour changes. There are no null checks or ordering concerns here, and every method is still a single field store, so the class-level comment and the note about `reloadSearchHistoryObserver` stay accurate as written. One thing I still need to check is that the type arguments agree with the controller's field declarations. The controller declares `trendingActionObservable` over `TrendingAction` and the feed-type and query streams over `Pair<StackType, ...>`. The injector uses `TrendingSearchAction`, `RecommendPosition` and `FeedSource`. Whether those are the same types under different names or a genuine mismatch needs a look across the project, because javac will reject any assignment that does not line up. I also need to check the generated component code that calls these inject methods, so its argument types follow the same rename.

For verification, the main guard is that the module compiles with the controller, the component implementation and this injector together. Beyond that, a small test should build a TrendingController and call each inject method with a distinct instance. It should then assert that the corresponding field holds exactly that instance. This pins down that the retyping did not swap or drop any assignment, for instance between `searchActionObservable` and `trendingActionObservable`, which share the `BehaviorSubject` shape.